In the member equity list, once a leader member's card has been shown, a recycled card later showing a non-leader member keeps the leader gradient background. Non-leader cards should always show their normal background, however the views were reused before.

Right now `MemberEquityItemHolder` swaps `equityBg.background` to a new `LeaderGradientDrawable` when `data.type == MemberType.LEADER`, and does nothing otherwise. Because the holder is recycled, the leader drawable stays in place when the same holder is bound to a different member type. This is the classic missing-else problem in a RecyclerView bind. The fix is to remember the background the view was inflated with, capturing it as a field at construction, and put it back in an else branch.

I'd rather keep a reference than rebuild the default from a resource ID. That way whatever the layout defines (possibly an `Animatable`, given that `onAttached` starts it) is restored as-is, and I don't have to duplicate the layout's attributes in code. One edge case: the restored drawable may be stopped if it was running before. `onAttached` should restart it, but that is worth checking. A test should bind LEADER then a non-leader type on one holder and assert the background equals the original drawable.